Touching a photo slot in the collage screen does not work the same way as touching photos on the other screens. The collage slots still refer to a text mode, a selected text and a sticker selection under names and calls that no longer match how the text and sticker editors are reached elsewhere. Every slot should behave like the frame and zoom-pan screens: when the text or sticker editor's mode is 3 and something is selected, a touch on any slot fully deselects it. This keeps selection handling consistent across screens and keeps the collage screen building against the shared editor state.

Each of the six slot touch listeners in CollageFragment3 begins with the same block, before its switch on the masked action. If TextActivity.editMode is 3 and TextActivity.selectedText is not null, it calls hideBorder() on that text. If StickersAct.editMode is 3 and StickersAct.selectedSticker is not null, it calls hideControls() on that sticker. In the later listeners this runs right after the listener's own gesture detector (gestureDetector2 through gestureDetector6) is given the event.

The other touch-handling screens reach the same state under several names. FourFrameFragment already uses TextActivity.targetMode and StickersAct.stickerMode/stickerEditor, but calls hideBorder() on homeOverlay and hideControls() on the sticker editor. The zoom-pan fragments check textMode and call deselect(). TextFragment checks editMode and uses currentText.clearSelection() and currentSticker.hideBorder(). These fragments read the same shared static state in TextActivity and StickersAct, so this mix probably means the collage references no longer match the fields and methods those classes expose. At best, the collage drops only the visual hint and not the selection itself. I am moving every screen to one form: TextActivity.targetMode with TextActivity.homeContainer, and StickersAct.stickerMode with StickersAct.stickerEditor, each with deselect(). I still need to check that homeContainer and deselect() exist with the meaning I expect on both editor types.

I am choosing deselect() over the hide calls because a touch on a photo is meant to end the selection, not only hide its border or handles. The zoom-pan screens already clear the selection this way. If the collage only hid the border, the item would stay selected and a later action could still apply to it. The six identical blocks could move into one private helper in this class. I am keeping them inline so each listener reads the same as its counterpart in FourFrameFragment and TextFragment, and so this change stays a pure alignment rather than a restructuring.

Some edge cases stay as they are. The null check still comes before the call, so nothing is dereferenced when no item is selected. The block still runs on every event the listener gets, not only on ACTION_DOWN, so a drag keeps calling deselect(). That should be harmless if deselect() is idempotent, which I should confirm. Text and sticker are still handled independently, so both can be cleared by one touch. Only a mode value of exactly 3 triggers the behaviour. The gesture detector call and the switch after the block are left alone, so pan, zoom and swap handling do not change.

The same replacement is needed in FourFrameFragment's four frame listeners, in the two zoom-pan fragments and in TextFragment's three listeners, so no screen keeps an old name. TextFragment also needs its colour picker listener updated to the current ColorPickerSeekBar.ColorChangeListener type. After that I will search the project for any remaining uses of editMode, selectedText, selectedSticker, currentText, currentSticker and homeOverlay, and for hideBorder/hideControls calls made from outside the editors. Other screens probably hold the same block and should get the same treatment.

A test should cover three cases for each collage slot. With targetMode 3 and a selected text container, one touch leaves the container deselected. With stickerMode 3 and a selected sticker, the sticker is deselected. With any other mode, a selected item stays selected. A touch with neither item present must not crash. The slot's own pan and zoom behaviour should stay the same before and after the deselect.